On a book's details screen, leaving the Reviews tab and coming back makes every review appear twice, because the list keeps growing on each visit. Each review should appear exactly once, however many times the tab is opened. Users see duplicate reviews today.

In BookDetailsActivity, loadComments takes the first book from the response and appends its reviews to book.Reviews with addAll. The editorialReview and reviewURL fields are replaced. Every time the Reviews tab is opened, a fetch runs and the same reviews are appended again, and the COMMENTS tab renders book.Reviews directly. I could skip the fetch when reviews are already present, but that would keep stale data and would not match how the other two fields are treated. Clearing book.Reviews before the addAll makes reviews follow the same replace behaviour, so I'll do that and update the doc comment and the inline comment to say "replace" instead of "append/merge".

In the existing details test, after the first Reviews visit shows four adapter items, the test should switch to Prices, wait for loading, open Reviews again, wait, and assert the count is still four. That pins down that a repeat visit does not double the list.